The channel-creation helper in ComposeUtil takes its overflow policy as a value of `tj`, a type with an unclear name. Tests and callers have to use that same type to say SUSPEND, DROP_OLDEST or DROP_LATEST. Callers should instead be able to pass kotlinx.coroutines' own `BufferOverflow` enum to `createChannel` and to the test helper. The behaviour for every capacity, policy and mask combination must stay the same. This matters because the standard type is what coroutine users already know, and it removes a type that readers cannot place.

Today `ComposeUtil.createChannel(capacity, overflow, onUndelivered, mask)` takes `overflow` as a nullable `tj`. It then works out the real arguments from the mask. Bit 1 forces capacity 0, bit 2 forces `tj.SUSPEND`, and bit 4 drops the callback. For the conflated-style capacity it builds a `y00`, swapping SUSPEND for DROP_OLDEST. The test's `ch` helper mirrors this signature, so most assertions name `tj.SUSPEND`, `tj.DROP_OLDEST` or `tj.DROP_LATEST`. The assertions check the channel class name, the capacity and the `onBufferOverflow` text.

The constant names in `tj` match `BufferOverflow` exactly. So I can switch the parameter type to `BufferOverflow?`, change the `suspend` local and the DROP_OLDEST substitution, and leave the branching logic alone. I could add a bridge from `BufferOverflow` to `tj` at the entry point instead. That would keep the odd type in the public signature and add a conversion step with no benefit, so I won't. Because the policy checks compare by equality against the `suspend` local, the rules carry over unchanged as long as every comparison uses the new type.

The channel classes `ck` and `y00` probably store the overflow value too. Their constructors and the `onBufferOverflow` field need a look, so the `y00(1, ..., callback)` calls still type-check after the switch. Any other callers passing `tj` need updating as well.

The test should keep the same expected strings. That shows the `onBufferOverflow` field still renders as SUSPEND, DROP_OLDEST or DROP_LATEST. The test should also keep exercising the edge cases: capacity 0 with DROP_LATEST gives a `y00` of size 1; mask 2 forces SUSPEND; mask 3 forces capacity 0 even when 9 is passed; `Integer.MAX_VALUE` coerces to SUSPEND; and -1 with DROP_LATEST throws `IllegalArgumentException`. The test file needs the `kotlinx.coroutines.channels.BufferOverflow` import.